The retry test finds out which send policy handled the last attempt by reading a magic integer from the performance listener, where 0 means default and 3 means change-timeout. The test should instead check the actual policy class on the request, so the number-to-policy mapping can't drift and the listener no longer has to expose it.

Right now the test calls getPerformanceListener().getSendPolicyType() and compares the result with 0 for a request that is not retried and with 3 after one retry. A comment has to explain that 3 means ChangeTimeoutSendPolicy. The listener's getter for sendPolicyType exists only to be read here, so I plan to delete it and leave only the setter. That means the test needs a different way to see which policy ran. Asserting on once.getCurrentSendPolicy().getClass() against sendpolicy.DefaultSendPolicy and retried.getCurrentSendPolicy().getClass() against sendpolicy.ChangeTimeoutSendPolicy says exactly what I mean, and it keeps working if the integer codes change.

Before I rely on getCurrentSendPolicy, I need to check that Request exposes it and that it returns the policy actually used on the final attempt, not the first one. I also need to search for other callers of getSendPolicyType. The test should still confirm that both requests fail with an IOException as the cause, that a request with no retry stays on the default policy, and that maxRetry(1) moves the second attempt to ChangeTimeoutSendPolicy.